In AddCrowedActivity, onActivityResult picks the camera, gallery and crop branches with the bare numbers 1, 2 and 3. The backslash-to-slash loop compares characters against 92. Someone reading the code cannot tell what these values mean. The code should say its intent directly, with no change in behaviour, so later edits to the request codes or the character check don't go wrong quietly.

Right now onActivityResult switches on requestCode with the literals 1, 2 and 3. The camera branch crops the temp file when external storage is mounted. The gallery branch crops the returned URI. The crop branch reads the "data" bitmap from the extras. The class already uses the names PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT for these flows. I'm inferring that they are probably the same values passed to startActivityForResult. So matching on those constants ties the two ends together. If someone renumbers one, the switch follows it instead of drifting apart. Before swapping I still need to confirm that the constants hold 1, 2 and 3. Otherwise the switch would stop matching.

In the message loop, comparing c to 92 is the same test as comparing it to the character literal '\\'. I'll use the literal because it says what is being replaced with "/", and the string built is the same. The LiveFragment cleanup follows the same idea: named constants and Gravity.CENTER instead of raw numbers. A test should check that camera, gallery and crop results still go down their same branches, and that backslashes in the message still come out as slashes.